The Vestigo tracking callback that dynamic units and link-action handlers receive is still typed on the old VestigoEvent2 class. Some files import it directly and others alias it as VestigoEvent, which is inconsistent and confusing. The callback type should move to the current Vestigo instruction type everywhere, so tracking events from units and action handlers all go through one consistent type.

Right now CarouselItemViewModel keeps a private trackVestigoEvent of type (VestigoEvent2) -> Unit, and its secondary constructor takes the same type and forwards it. That type has to match what LinkActionHandler.handleAction declares and what UnitViewModelFactory.createUnitViewModel passes down. So I can't retype this one file alone. The interface, both ActionDispatcher implementations, the factory and every unit (ListUnit, NameValueListItem, PromoCardUnit, ActionMessageUnit, carousel) have to change together, or the function types won't line up.

I'll swap the import to VestigoInstruction and change both parameter declarations, leaving behaviour alone. A few files use the `VestigoEvent2 as VestigoEvent` alias. I'll drop that alias and name VestigoInstruction directly rather than re-alias it, so the type reads the same everywhere. Any place that builds a VestigoEvent2 and hands it to trackVestigoEvent probably needs a look, since such a value would no longer match the new callback type. Tests should check that a carousel item tap still calls handleAction with the callback and that the callback receives a VestigoInstruction.